On the Infinix codes screen, the "Disables SP lock", "Disables CP lock" and "Disables SIM lock" rows show the same code as their matching "Enables" rows. A user copying the disable code would get the enable code instead. The Melody test entry is also split across two rows, and the second row starts with a stray " OR" and has no description. Each disable row should show its own code, and the Melody test should be one complete entry.

In InfinixActivity the allItems list pairs each lock's enable and disable rows, and every pair uses the same string, such as "*7465625*77*Code#", for both. Only the description tells them apart. The disable form of these codes starts with "#" instead of "*", so I am changing the leading character on the three Disables rows (77, 27, 746) and leaving the Enables rows alone. There is a comment further down saying an ON row and an OFF row can share a code string. That is true for other pairs, so I am not touching it or those rows. The fix is only for these lock pairs, where sharing the code is wrong.

The Melody test has the same kind of fault. The first code sits on one row, and " OR *#*#0289#*#*" sits on a separate row with an empty detail, which shows up as an orphan entry. I am joining them into a single HomeItem with both codes and the "Melody test." description. That removes one row from the list, so any test that counts rows or matches them by position probably needs a look.

A test should load each code screen, find each "Enables X" row, and check that the matching "Disables X" row has a different code. The description can have trailing spaces, so it should be trimmed before matching.